The camera-update class reads the vehicle position through mutable reference holders when it runs, not when it is built. That makes the class hard to build and test, and it depends on a compiler-internal type. It should take a plain position value instead.

Right now CameraUpdate holds two kotlin.jvm.internal.Ref.DoubleRef fields, vehicleLng and vehicleLtd, and dereferences .element inside invoke(). Its comment says it does this on purpose, so the camera follows the latest position rather than the one known at construction. The cost is a dependency on a compiler-internal class. Callers must also keep shared mutable holders alive, and it is not obvious which position a given update will use. I will switch both parameters to Double, pass them straight to Point.fromLngLat, and drop the import and the comment.

The trade-off is real. A CameraUpdate that sits queued before invoke() will now move the camera to the position captured at construction, not to a newer one. I will probably have each call site build the object with the current values right before invoking it. Every constructor call site has to stop passing refs, and I still need to check those sites in MainActivity and the onCreate helpers. A test should pin down that invoke() calls activity.cameraUpdate with the given bearing and exactly the longitude and latitude passed in.